When paging through search results, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page of results. A successful response with no page body can also crash the non-label search branch. Retrying after a failure should fetch the same page again, and an empty response should not break the screen.

In loadPage, searchShows is called with this.page, and page has probably already been incremented by the load-more handler before the call. On error(), the code only finishes the load-more and refresh animations and leaves page as it is, so the next load-more asks for the page after the one that failed. In onSuccess2, the non-label branch calls searchPage.isNextPage() unconditionally, even though the code just below it already guards searchPage against null. So a null page would throw there.

I capture the requested page in a final local, requestedPage. In error() I decrement page only if requestedPage is greater than 1 and page still equals it. That avoids going below the first page and avoids undoing a counter that a newer request or a refresh has since changed. A plain page-- would be wrong in exactly those cases. I also wrap the setEnableLoadMore and setSearchState calls in a null check, to match the existing guard. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves page at 1.